IconCatalog2 swallows every Throwable while loading the icon index and while reading icon files, including coroutine cancellation. A cancelled caller's work silently keeps going, and a null result gets stored as if the resource were missing. Cancellation should reach the caller instead.

IconCatalog2 has two catch blocks that catch Throwable and turn it into null. One wraps the parsing of the index into a map. The other wraps readResourceBytes(...).toBitmapHolder() for a single icon. readResourceBytes is probably a suspending call, so a coroutine cancelled mid-read throws CancellationException, and today that lands in these catch blocks too. The index path then goes on to its null handling as though the index could not be read. The icon path writes null into iconCache[category], so a later request may see a cached "no icon" caused only by a cancellation. Worse, cancellation stops propagating.

My fix is to rethrow CancellationException first in each catch and keep the null fallback for everything else. I don't want to narrow the catch to specific exception types, because the broad fallback for real read or decode failures is deliberate. The import comes from kotlin.coroutines.cancellation. A test should cancel a load in flight and check that the exception propagates and nothing is cached for that category.